Publishing an app-wide event, such as asking the prayer-time card to refresh after a DST toggle, means calling `ListenerHolder2.getInstance().registerListener(event)`. That name reads as if a listener is being added, not an event sent. I want the bus renamed to `EventBus`, with publishing done through a `post` call, so callers say what they do.

Right now, when the summer-time checkbox changes, this fragment saves a `DstResult` to preferences. It then hands a `BusEvent("oghatCard", "update")` to `ListenerHolder2.getInstance().registerListener(...)` and refreshes the widgets. The same call shape appears at every publish site: the azan settings fragments, the city persister, `ManageCard`, the Namaz Ghaza activity, event details, the permission sheet, the lunar store and the banner worker. The naming is backwards. `registerListener` publishes, and `subscribe` is the way to listen.

I'm keeping this a pure rename, with no change in behaviour. The class becomes `EventBus`, the publish call becomes `post`, and `subscribe` keeps its name. Every import and call site has to move together, or the build breaks. That includes files outside this set, which I still need to grep, and the Javadoc in these files that names the old class. Event names and payloads stay exactly as they are. A test should pin down that a posted `BusEvent` still reaches a `subscribe` consumer with the same fields.